Several getters in the AppSettings class put a value into a local variable and then return that variable straight away. This covers the threshold fraction calculation, the recreate-database check, and the debug UI, animation, tutorial, deck lock, game login prompt, drawer menu and placeholder game flags. The extra locals add noise and trigger "redundant local variable" inspections. I want these methods to return their values directly, with no change in behaviour, defaults or preference keys, so the class reads more cleanly and the warnings go away.

Each of these methods works the same way. It calls getBooleanSetting, or preferences.getBoolean in the case of shouldRecreateDb, using a fixed key and default. It stores the result in a local such as isEnabled, debug or shouldRecreate, and returns it on the next line. The threshold method does the same after its range assertion: it computes thresholdPercentage / 100.0f into limitFraction and returns that. None of these locals is used a second time, and none carries meaning beyond what the method name already says. They are pure noise, and an IDE flags them as redundant.

My fix is to inline each local into its return statement. I leave the Assertions.assertTrue check in the threshold method where it is, so the 0–100 validation still runs before the division. The float literal 100.0f stays, so the result is still a float fraction and not an integer division. The comment on shouldRecreateDb explains the true default, and I keep it because it still applies to the single return. Keys and defaults stay exactly the same: false for pref_debug_ui and pref_placeholder_game, and true for the others. A wider refactor is possible, such as a table of keys and defaults, but it would change the class's structure for no benefit. This is a cleanup, not a redesign.

No callers need to change, since signatures and @Override annotations stay the same. If tests exist for these settings, they should still confirm that each getter returns its default when the key is absent, and that the threshold method returns the percentage divided by 100. Existing tests probably cover this already. I don't expect to add any new ones.